The transport-active cage lookup in the remote query layer no longer matches the current logistics schema or how the app now runs operations. FilterInput now takes `value` and `and` in place of `op` and `AND`, and CagesByTruckIdQuery now takes `size`, `filters` and `filtersLoad`. The function also still requires a TruckDao holder. It should build the same two filters and request the same first page of 500, using the current argument names. It should run the query through the shared operation path that the sibling fetchers are moving to.

Right now fetchTransportActiveCoroutine takes a TruckDao and calls client.source.query(query).execute(). It builds one filter that ANDs transport equal to the code, isActive "true" and isActualFlow "true". A second filter holds only isActive "true". Both go into CagesByTruckIdQuery with page 1 and pageSize 500. The regenerated input types renamed `op` to `value` and `AND` to `and`. The query's arguments became `size`, `filters` and `filtersLoad`, so the old named arguments probably no longer compile. Sibling fetchers such as fetchCodeStatusCoroutine and fetchByFilterCoroutine are moving to the shared executeOperation helper and taking the client as Any?.

I'll follow that pattern rather than keep a TruckDao-specific call. The client becomes Any?, the import switches from app.calrero.TruckDao to app.core.executeOperation, and the call becomes executeOperation(client, query). The filter contents and page values stay the same; only argument names change. Keeping the two filters separate matters: filter2 must land in `filtersLoad`, not be merged into `filters`. The hasErrors branch, with its ServiceException and NewRelic attributes, stays as it is.

Widening the parameter to Any? moves type checking to runtime. How executeOperation handles a null or unexpected client still needs a look, and so do the callers that now pass something other than a TruckDao. A test should pin down the built query: transport, isActive and isActualFlow under `and` in `filters`, isActive alone in `filtersLoad`, page 1 and size 500. It should also check that an error response still produces the failure Result.